When the digital currency (DCEP) payment fails before the SDK call starts, for example because the context is not an Activity, the error is only logged. The caller never gets a result and waits forever. A failure result should be reported so the payment flow can finish.

Right now `DCEPPayMethod` builds a JSON object and calls `DceppayApi.pay((Activity) mContext, ...)` inside a try block. If anything in that block throws, the catch only calls `e.printStackTrace()`. The likeliest failure is a ClassCastException when `mContext` is not an Activity, but a JSON error could land there too. Because the catch does nothing else, neither `postCallBack` nor `notifyResult` runs, so whoever started the payment hangs without an outcome. The comment above the call even says no result is sent.

I'll keep the log and, in the catch, report the failure the same way the SDK callbacks probably do: `postCallBack(0, "")` and then `notifyResult(ThirdPayResult.PAY_FAIL)`. I still need to check the arguments against the existing `onFail` path so both routes match. I'll also reword the comment. A test should pass in a non-Activity context and check that exactly one PAY_FAIL result is delivered.